When no font size has been saved, the default text size in the porseshes list comes out wrong on screens whose density is not 1. The dimensions are read in pixels but applied as scaled points, so the text ends up too large. The default should match the size the text screen uses.

In the adapter, defaultSize is built from getDimension for font_size_min and font_size_max. It is the min plus one third of the span between them, and getDimension returns pixels. That number is stringified as the fallback for the "font_size" preference and passed to setTextSize(float), which treats its argument as sp. The result is that density gets applied twice. I'll divide the whole computed value by getDisplayMetrics().scaledDensity. The other way would be to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I'm not doing that because a stored preference is already in sp, and the seek bar in ShowTextActivity is being changed to write sp values too. One unit for both paths keeps them consistent.

Some edge cases remain. The adapter's fallback is a float, while ShowTextActivity truncates to int and uses Integer.parseInt. A fractional default string never reaches that parser unless something stores it, but this is worth a look. A non-numeric stored value still makes parseFloat throw. A test should check that the default size at density 2 equals the sp value at density 1.